In the hotel search form's dates picker, the row of week-day names above each month's grid has no height and does not show up. Users should see the week days above the days, and the chosen range should stay visible, with the check-in day, the days inside the stay and ordinary days each looking different. The current test only checks one cell on its own, so it cannot catch a broken header or a broken layout. The picker needs to be tested as it really appears on screen, inflated from the real fragment layout.

Today the test for the dates picker builds a lone CalendarCellView, sets its range state to FIRST and checks that hl_state_range_first is in its drawable state. That shows the state reaches the drawable state and nothing more. It never inflates hl_fragment_dates_picker, never measures a month, and never looks at the week-days header. So it passes even when the header row has collapsed to nothing, which is what happens inside the month list.

The cause is in CalendarRowView.onMeasure. For a header row it always builds the child height spec as AT_MOST with the size of the incoming heightMeasureSpec. Inside the month list the header row is measured UNSPECIFIED with a size of 0. The row turns that into AT_MOST 0 and hands it to every week-day cell, so the cells measure to zero height and the weekDaysView ends up 0 high. The AT_MOST conversion probably exists so that header cells do not stretch when the row gets a real bound. That is a fair aim, but it is wrong when the bound is only a placeholder zero that comes with UNSPECIFIED.

I will keep the AT_MOST path and use it only when the mode is not UNSPECIFIED. In the UNSPECIFIED case the row passes heightMeasureSpec on unchanged, so the cells take their natural height. I could drop the special case for header rows entirely, but then header cells under an EXACTLY row would lose their cap. I could also change the month view or the list so that it gives the header a real size, but that touches more code for a problem that starts in how the row converts the spec. A short comment at the condition will say why UNSPECIFIED is excluded. Non-header rows keep passing heightMeasureSpec straight through, as they do now.

The test needs to use the picker as it is really laid out. I will start an Activity with Robolectric, set AppTheme so the layout's theme attributes resolve, and inflate hl_fragment_dates_picker. Then I will init the HLCalendarPickerView in RANGE mode from today to a year out, with check-in on the tenth of the month two months ahead and check-out three days later. Measuring and laying out the root at a fixed EXACTLY size gives real heights. I will assert that the root has a background and that weekDaysView has a positive height, which catches the header bug. Then I will walk the rows of calendarGridView, read the MonthCellDescriptor tags and map current-month dates to their cells. Cells without a tag or outside the current month are skipped so that spill-over days from nearby months do not shadow the real dates.

I assume the first child of the picker is the check-in's month. The picker probably scrolls to the selection, so the assertNotNull on the check-in cell carries a message that says this if it turns out to be wrong. For that cell I will check a positive height and the hl_state_range_first state, so the original test's check survives. To show the range is visible, I compare background colours. A small helper takes the background's current drawable as a GradientDrawable and reads its default colour. This assumes the day background is a state-list whose items are GradientDrawables, and a ClassCastException would show if that ever changes.

The test should pin down three things: the header has height inside the real list, the check-in cell is coloured differently from a day outside the range (checkIn plus five), and it is coloured differently from a day inside the range (checkIn plus one). The test also needs new imports for Activity, GradientDrawable, LayoutInflater, View, ViewGroup, HashMap, Map, HLCalendarPickerView, Robolectric, assertNotNull and assertNotEquals. The test is renamed to describe the wider behaviour.